The delete-result request in RealTimeResultAdapter calls the HTTP library through short, unclear names such as a_2.x, g, n, d and f. This makes the call hard to read and keep up. It should use the library's real, descriptive API, the same way the other screens do, with behaviour unchanged.

At the moment the adapter builds a request to "deleteRTMatchResult.do" with com.zhouyou.http.a_2.x. It adds the map with g and casts to k.d_2 to call n with an anonymous e.d_2 callback. In that callback, d receives a g.a_2 error and f receives the body. None of these names explain what they do. The other screens making the same kind of call (RejectReasonActivity, CopyMatchActivity, SelectRoleActivity and others) are moving to EasyHttp.post, params, PostRequest.execute, SimpleCallBack with onSuccess, and ApiException with onError. This file should follow them so every call site reads the same way.

This is a rename only, so the logic stays as it is. The request still goes to "deleteRTMatchResult.do" with the same map carrying rtId. Errors still show e.getMessage() in a toast. The success body is still checked for empty before it is parsed. I keep the cast to PostRequest, as the other files do, instead of changing the variable's type. Other files still using the short names probably need the same pass. A check should confirm that a delete still sends rtId and still shows the error toast.